The main activity is hard to read and maintain. Its state fields are named after engine parameter numbers or after roles they no longer play: the song-select and preset-select flags, the main fragment reference, and the flag that stops a second purchase flow from starting. The activity also holds leftover no-op code, including string builders whose results are never used and a `finalize` override that does nothing useful. SDK checks compare against bare numbers. I want the activity, and the import progress message, to say plainly what they do, with behaviour unchanged.

Today the activity tracks two open UI states through `section31Active` and `section45Active`. `updateParameter` sets them when engine parameters 31 and 45 arrive. `onBackPressed` and the pause path then read them to decide which state to close first. As far as I can tell these are the song-select and preset-select screens, so the names should be `songSelectActive` and `presetSelectActive`. The field `uiHelper` always holds a `MainFragment`, so calling it `mainFragment` removes a step of translation for readers. `effectsPending` is cleared on request code 6 and checked before `beginPurchase`, which is a purchase flow, not effects. `purchasePending` says what it guards: that a second store flow does not start while one is pending.

There is also dead code. `exportToMusicDir` and `onActivityResult` each build a `StringBuilder` and then throw it away, and `finalize` only builds another one. These do nothing except allocate. The `finalize` override also puts every instance on the finalizer path for no reason. I'll delete all three rather than turn them into real logging, because nothing reads them and the task is about clarity, not adding diagnostics. The method is `final`, so no subclass can depend on overriding it.

A few spots are just inconsistent. `exportToMusicDir` spells out `android.os.Environment` on one line and uses the short `Environment` on the line above it, so the short form is enough. The SDK comparisons use a bare `16`. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the three import branches in `onResume` keep exactly the same bounds: `< 16` for the legacy path and `>= 16` for background conversion. In `updateCommand`, the branches for 42 and 43 pass the literal to `showDialog` while their neighbours pass `command`. Inside those branches the two are equal, so switching to `command` changes nothing. I'll also fix the `metaRetriver` spelling and rename the loop variable `aChildren` to `child` in `copyRecursive`.

The same kind of noise appears in `ImportProgressListener`. There the message is built as `"Progress " + (int) (100) + "%"`. It always yields "Progress 100%", so it should just be that literal. Every other read of the renamed fields is inside this activity as far as I know. Still, I need to check that nothing else in the project reaches `uiHelper` or the old flag names. The activity exposes some fields at package level, such as `progressFragment` used by the listener. These particular fields are private, so the rename should stay local.

The edge cases are mostly about staying the same. `onBackPressed` and the pause path must keep their order: song select first, then preset select, then parameter 44. `updateParameter` must still return early for 31 and 45. The import branch must still throw on paths shorter than four characters, as its comment says. I am not touching that or the other existing quirks in this pass, because this is a pure rename and cleanup.

For tests, I want to pin down behaviour rather than names. Back press with each flag set should send the matching internal parameter with 0. A second purchase request before request code 6 returns should not call `beginPurchase` again. Commands 42 and 43 should still show dialogs 42 and 43. The import path should split at API level 16 exactly as before. The finished-import message should read "Progress 100%".